The popup window's background is set with a bare literal 0 passed to a ColorDrawable. It works, but a reader cannot tell that it means a fully transparent background. The intent should be explicit, so the code is self-explanatory and nobody mistakes it for black or for a placeholder.

In PopWindow, the PopupWindow is created over root with MATCH_PARENT in both dimensions and focusable set to true. It is then given new ColorDrawable(0) as its background. Zero as an ARGB int has zero alpha, so the background is already transparent. The problem is that a reader has to know the packed color format to see that. A bare 0 could easily read as "black" or "no color chosen yet."

I'll use the platform's named constant, Color.TRANSPARENT, which is the same value. That needs an import of android.graphics.Color. I prefer this over a local named constant or a hex literal like 0x00000000, because it is the standard way to say it. Behavior does not change: the drawable, the gravity choice for PopDown and PopUp, and the Animation_InputMethod style for PopUp all stay as they are. No test should see any difference, and a visual check that the popup stays transparent is enough.